Web storage search only works one level down. Below the root, a folder's search path loses its separator, so "/Docs" plus "Sub" becomes "/DocsSub". Files in nested folders are therefore found only by accident, or missed. Searching should return correctly separated paths such as "/Docs/Sub/…" at any depth.

Today FmFileSearch.search builds a child folder's path by appending the name straight onto a_strPath. That works from "/" but drops the slash deeper down. WebStorage.findNode was written to tolerate this. Once a child name matches as a prefix, it recurses into any folder even when the rest does not start with "/". The GoogleDataTest case even asserts that "/DocsSub" resolves. I'd rather fix the path at its source than keep a lookup that accepts malformed paths. So search adds a "/" only when the parent doesn't already end in one, which avoids "//" at the root.

With paths now always separated, findNode should recurse into a folder only when the remainder starts with "/". Otherwise a prefix match could wrongly descend, for example "Doc" matching into "Docs". The old comment goes too. Tests should list "/Docs/Sub" in GoogleDataTest, and the web-mode search should find a report two folders down at "/Saved/2011/report-2011.doc" alongside "/Docs/report.doc".